The slideshow settings screen content does not build cleanly. Its call into the shared settings-screen routine passes the stored content, autoplay, context, click and composer fields without matching the parameter types that routine declares. The slideshow icon drawing also relies on a path-closing helper that sits in a hashing utility, where nobody would look for vector path code. I want this class to compile against the current settings-screen signature and to draw its icon through a helper that lives with the other path-building code, with no change to how the screen or icon look or behave.

In SlideshowSettingsContent, once composer.U(...) allows composition, the code reads darkTheme and enabled and calls ScheduleUtils.UpdateSettingsScreen. It hands over this.content, this.onAutoplay, this.context and this.onClick as they are stored, followed by null, false, null, the composer and the flags 0 and 1792. The fields are probably declared with broader types than the parameters UpdateSettingsScreen takes, which is why the call no longer resolves. I will cast each argument to the type the method expects: pn2 for content and onAutoplay, do2 for context, nn2 for onClick and ep2 for composer. These names are unclear, but they are the declared parameter types. I am casting at the call site instead of retyping the fields because the fields may be used elsewhere with their current types. If a field ever holds something of another type, the cast will fail at runtime, so I need to check that every constructor path supplies matching objects.

The icon is built lazily into ProfileIcons.slideshowIcon. Between path.g, path.k, path.s and path.j calls, it twice calls HashUtil.closeMoveLine with four floats: (19, 3, 5, 3) and (18, 19, 6, 19). That helper belongs with path code. I will call PathHelpers.closeMoveAndLine with exactly the same arguments. For that, PathHelpers has to exist and contain the same close, move and line behaviour, and any other callers of HashUtil.closeMoveLine need updating or the old method needs to stay until they are moved.

A test should build the slideshow icon and compare its path nodes with the current output. It should also confirm that composing the content still calls UpdateSettingsScreen with the same arguments, without a ClassCastException.